The search bar's layout setup in MobSearchBar is hard to follow because the layout parameter objects for the search icon, the cancel icon and the text field are named p1, p2 and p3. Anyone reading the RIGHT_OF and LEFT_OF rules that place the text field between the two icons has to track back to find which object belongs to which view. The layout code should read clearly, with each parameter object named for the view it configures. The bar should look and behave exactly as it does today, with the icons and field in the same places and the cursor still hidden until first touch.

Right now the constructor builds a RelativeLayout inside the bar. The search icon gets id 263 and is aligned to the parent's left edge and centered vertically. The cancel icon gets id 264 and is aligned to the parent's right edge and centered vertically. The text field fills the remaining space with RIGHT_OF the search icon and LEFT_OF the cancel icon. Each of these uses a RelativeLayout.LayoutParams local called p1, p2 or p3, and nothing in those names ties an object to its view. The comment about setting ids before the relative rules is the only hint of what is going on.

I want a pure readability rename. The locals become searchIconParams, cancelIconParams and textFieldParams. I considered pulling the repeated WRAP_CONTENT-and-center-vertically setup into a helper. With only two icon cases and a single text field, that would add indirection without making the code much shorter, and it would put more behaviour at risk than a rename does. The order stays exactly as it is: ids are assigned before the text field's rules read getId(), each view gets its params, and each view is added to mainlayout. The setCursorVisible(false) call and the setpadding(props) call after it are left alone.

The edge cases are about not breaking anything. These names are method locals, so nothing outside the constructor can depend on them. I still need to check that none of the new names already exists as a local or field in this method, so that I don't shadow a field another method relies on. A later reference to p1, p2 or p3 further down the constructor is unlikely, but I should search for one so that no stale name is left behind and the build stays clean.

No separate behaviour test is really needed because layout behaviour does not change. If there is an existing UI or layout test for the search bar, it should still pass. It should confirm that the text field sits between the two icons and that the icons stay pinned to the left and right edges and centered vertically. Compiling the module is the main check.